The profile's "clear offline data" button wipes the local database, but the courses cached in memory survive. After the app reloads, the courses tab shows the old copies instead of fetching them from the server again. Clearing should drop that cached course data too.

Right now the DbManager binding in AppModule is simply the SessionManager's database, opened via the idempotent initialize(). Its clear() only empties that store. The CourseDatabase binding is a MemoryCourseDatabase, which keeps courses, units and notifications in maps that nothing resets. So when the courses tab reopens after the reload, it probably finds data already there and never asks the server. I give MemoryCourseDatabase its own clear() for those three maps and leave the queued unit views alone, because they are pending sends. I then bind DbManager to a small wrapper that clears the realm first and then the in-memory courses. This keeps callers of DbManager.clear() unchanged and avoids pulling the course store into SessionManager.

The cast to MemoryCourseDatabase assumes that is the bound implementation. If that ever changes, it fails loudly rather than silently skipping the clear. The test for job 45 should confirm that after clearing, the courses tab shows "Workplace safety" and that the backend stub receives a new GET /courses request after the click, not just that the text appears.